MailWriter still declares its settings and header fields with the old collection types. Other components, such as MailReader, MultipartMessage and the various options and settings holders, are moving to the newer types. MailWriter needs to follow so it compiles against MultipartMessage.getHeaders() and exposes settings the same way MailReader does, keeping the public API consistent across components.

Right now MailWriter keeps a protected settings field typed as AttributeList, creates it in the constructor, and returns it from getSettings(). Its setHeaderFields and getHeaderFields take and return AttributeSet and pass straight through to mailMessage. Elsewhere, AttributeList is being replaced by FileEntry and AttributeSet by HostEntryList. That covers MailReader's settings and MultipartMessage's headers field and getHeaders(). So getHeaderFields, which returns this.mailMessage.getHeaders(), would no longer type-check if left alone. The simplest consistent fix is to retype the field, its initializer and the accessor signatures. I won't add wrappers or keep the old types alongside, because every sibling component exposes the new types directly.

setHeaderFields calls mailMessage.setHeaderFields(value). I still need to check that the mail message's setter takes HostEntryList, and that FileEntry and HostEntryList have no-arg constructors and behave like the old types. Callers of getSettings, getHeaderFields and setHeaderFields elsewhere in the project probably need updating too. A test should build a MailWriter, check that getSettings() returns a non-null empty collection, and round-trip a header list through setHeaderFields/getHeaderFields.